FbObjectLoadTask loads a flatbuffer object from a file or a raw resource by sizing a buffer with available() and calling read() once. Either can return less than the whole input, so the parser may get a truncated or partly empty buffer. The full contents must always reach the parser.

Right now the load path opens either a file stream or the raw resource via openRawResource. It allocates a byte array of inputStream.available() and calls read(buffer) once, ignoring the return value. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes. The factory then parses a ByteBuffer that may be truncated or padded with zeros, and nothing notices. The fix is to read until end of stream. The same one-shot pattern appears in JsonDiskLoad and in the asset JSON reader in FileUtils, so I am giving FileUtils a readAllBytes(InputStream) helper and using it in all three. TextLoadTask gets an inline read loop instead. I am not using InputStream.readAllBytes, since it probably is not available on every Android API level the app supports.

Any exception from the helper still falls into the existing catch, so the error handling stays the same. An empty stream should yield a zero-length array. A test should feed a stream whose available() underreports and whose read returns short chunks. It should then check that the parser receives every byte.